In the Rx tracker status list, prescription rows can show the wrong state after the list is refreshed with a different "from link" setting. The adapter reads the from-link flag only when it creates a prescription row, and recycled rows keep whatever value they were built with. A screen that switches between link-opened and normal mode can therefore mix up prescription rows. Every prescription row should always reflect the from-link value passed in the latest `setItems` call, whether the row is newly built or reused.

Today `setItems` stores `isFromLink` in `fromLink` and replaces the list. The flag only reaches a prescription holder in `onCreateViewHolder`, and the doc comment on `setItems` already warns that reused holders keep the value they were built with. `getItemViewType` returns the same `PRESCRIPTION_VIEW_HOLDER` code for every `RxTrackerItem.Prescription`, so RecyclerView treats any pooled prescription holder as usable for any prescription row. After a call that flips the flag, the redraw can bind rows onto old holders built with the stale value.

One option is to pass `fromLink` into the holder's bind call, so each bind sets the value. I'd rather not do that here. How the holder uses the flag is set up at creation, and changing that means reworking the holder. A cleaner fix is to give the flag its own view type. `getItemViewType` returns a new code for prescriptions when `fromLink` is true and keeps the existing code otherwise. RecyclerView never hands a holder of one type to a row of the other, so a prescription row always sits on a holder built with the current flag. The cost is that the pool fills with new holders when the flag flips, which is fine for a list this size.

Other places have to accept the new code too. In `onCreateViewHolder` it shares the inflation branch with `PRESCRIPTION_VIEW_HOLDER`, which still reads `fromLink` at creation. The bind `when` also gets it, or from-link prescription rows would never bind. The cast to `RxTrackerItem.Prescription` is still correct because both codes come only from prescription items. The new constant must not clash with the existing ones, which run up to 1012, so 1013 works. The `setItems` doc comment needs rewording to explain that the flag now decides the view type. Any other code that checks for `PRESCRIPTION_VIEW_HOLDER` should probably be looked at, though none is visible here.

A test should call `setItems` with the flag false, then true with the same prescription items. It should check that `getItemViewType` changes for the prescription positions and stays the same for patient, pharmacy and delivery rows. It should also check that the prescription holders after the second call were built with `fromLink` true.